Pressing Next on the identifier step should start authorization for the entered login and then send the user to the right place. Today the step is not properly connected to the shared authorization-start flow. That flow reports a handful of outcomes back to the view model: go to the password step, the login can be registered, the login can be lite-registered, use a social account, or an error. The identifier view model does not take these outcomes. The lite-registration step factory is also imported from a network package, where it does not belong. The identifier step should handle each outcome so that users land on the correct next screen.

Right now `launchTrackCoroutine` starts the work itself. It calls `kotlinx.coroutines.i_2.b` on `c5.g_2.o(identifierViewModel)` with the `q0_2.c` dispatcher and a hand-built `StartAuthorizationCoroutine` carrying two null arguments. Meanwhile the Kotlin `startAuthorizationCoroutine` refers to `viewModel::showPassword`, `onCanRegister`, `onCanLiteRegister` and `onSocialAuth`, and it also reports errors. So the view model has to expose those members, and the launch belongs next to that Kotlin code rather than being assembled in Java. My plan is to add `launchStartAuthorization(viewModel, track)` there. It runs in `viewModelScope` on `Dispatchers.IO`, and `launchTrackCoroutine` only calls it. I still need to confirm that this dispatcher matches what `q0_2.c` gave before. I'm also adding `identify` as a static alias for callers that use that name.

The outcome handlers stay small and reuse paths the view model already has. `showPassword` calls `authRouter.goToPassword(authTrack, true)`. `onCanRegister` posts to `authTrackEvent`, which the fragment watches through `observeOnce`. `onCanLiteRegister` goes through the existing `routeAuthTrack`. `onSocialAuth` calls `zentavioRouter.startSocialAuth(true, configuration, true, null)`, and the track it receives is not used. `onError` forwards to `postError`. I'm routing through these existing methods on purpose, so that lite registration behaves exactly as it does when `routeAuthTrack` is reached any other way.

The new launcher passes `track.login ?: ""`. The fragment already rejects an empty trimmed login before it calls in, so an empty login should probably not reach this point in practice. The lite-registration factory import now points to `ui.domik.LiteRegFragmentFactory`. The password-side references switch to the new Kotlin launchers in the same way. Tests should check that each outcome lands in the right place: the password route, the auth-track event, `routeAuthTrack`, social auth with the given configuration, and `postError`.